Scrolling the stotras list produces visual mix-ups in recycled rows. A row that was bound as "Purchased" hides its description message, and that stays hidden when the same holder is later reused for a row that is not owned. Native ads that finish loading after a holder has been rebound to another row still appear in that holder, so an owned row can end up showing an ad meant for a different row. Every row should show the content that fits its own state. Owned rows should never display an ad, and superseded ad loaders should be cleaned up instead of piling up.

Right now onBindViewHolder only sets TempDesc to GONE in the owned branch and never sets it back to visible. A recycled holder therefore keeps the hidden message. The unowned branch creates a new MaxNativeAdLoader on each bind and assigns it straight to the adapter field nativeAdLoader. Its listener then writes the loaded ad into holder.frameNative without any check. It does not look at whether the holder still stands for the row that started the load. The owned branch also leaves frameNative alone, so a leftover ad view stays there, and an ad that arrives late still gets added.

The cause is ordinary RecyclerView recycling combined with asynchronous callbacks that close over the holder. I reset TempDesc to VISIBLE near the top of the bind, before the branching, so the owned branch is left as the only place that hides it. For the ad, I tag frameNative with the loader that belongs to the current bind. The callback compares the tag to its own loader and returns early when they differ. The owned branch clears the tag and removes any views, so both existing and late ads are kept out. I could have kept a per-position map of loaders, but the tag ties staleness to the view itself, and that is the thing that actually gets recycled.

Now each bind has its own local loader, and the field no longer points at the one that produced nativeAd. So I move the assignment of nativeAdLoader into onNativeAdLoaded next to nativeAd, and before that I destroy both the earlier ad and its loader. A stale load still becomes the tracked ad, which keeps the field pair consistent for cleanup. It just doesn't get shown. Loaders that never fire onNativeAdLoaded, or that fail, are not destroyed by this. Whatever teardown uses nativeAdLoader elsewhere, probably something like an onDestroy, still needs a look to confirm it expects the loader to be set only after a load has happened.

A test should bind a holder to an owned row and then to an unowned one, and check that TempDesc is visible. It should also bind an unowned row, rebind the holder to an owned row, fire the load callback, and check that frameNative stays empty. Row 0's special case depends on when row 1 gets bound, so that ordering is worth a look too.